The Car fields drawWidth and drawHeigth, along with their accessors, do not hold sizes. They hold the right and bottom edges of the draw box, and "Heigth" is also misspelled. This misleads anyone reading the collision checks or the scaling code. The names should say what the values actually are.

In PlayerCar, drawX and drawY are set to position minus half the bitmap's width and length. The same expression with plus is passed to setDrawWidth and setDrawHeigth. The comment above already explains that these hold edges rather than sizes, using a 40x80 bitmap at (100,300) that gives a right edge of 120 and a bottom edge of 340. Car's scale() does the same thing for edges: drawHeigth is y minus deltaY, and drawY is drawHeigth minus length. The collision code subtracts 35 from getDrawWidth() as though it were a coordinate. Renaming them to drawRight and drawBottom makes the names match the comment and the arithmetic, and it also fixes the spelling.

I'm renaming rather than changing the stored values to true sizes, because every caller treats them as coordinates. This is a pure rename across Car's fields, its getter and setters, the alpha fade in Car, PlayerCar, and both checks in detectCollision and detectBoostCollision. Other callers of the old names still need a search. Behaviour must stay the same, so a test should confirm the edge values for a known bitmap and position.